The solution log list misbehaves as rows scroll and get recycled. Figures pile up inside a row, so a recycled row can show several figures or the wrong one. Step labels are compared by reference, so repeated labels sometimes show again and the first row can crash. Rows that should have a normal-weight description can stay bold. Each row should show exactly its own figure, show its label only when it differs from the row above, and use the right text style.

In the bind method, when FigureFactory.createFigure returns a figure, it is added to optionHolder.getFigureLayout() without clearing the layout first. Holders get reused, so each bind stacks another figure on top of the old ones. I will call removeAllViews() just before addView. The label check has two problems. It compares steps.get(position - 1).getLabel() to data.getLabel() with !=, which tests whether they are the same String object, not whether the text matches. It also reads position - 1 even when position is 0. I will guard with position == 0 and compare text with equals. That assumes data.getLabel() is never null on this branch, which I still need to confirm, because equals on a null label would throw.

The typeface call setTypeface(getTypeface(), Typeface.NORMAL) does not reliably clear a bold face inherited from an earlier bind. The two-argument form applies the style on top of the given typeface. Setting Typeface.create(current, NORMAL) directly resets it. Tests should cover three things: rebinding a holder leaves exactly one child in the figure layout, the first row binds without a crash, and equal label text on separate String instances hides the description.